The one-click follow screen (B13) is only tested by building it directly, because home opens it on its own only for a member who registered on this device and finished the profile-completion step, avatar included. The profile-completion test (A6) meanwhile skips the avatar entirely. I want one real journey instead: a guest logs out, registers a new phone number, completes the profile with a name and a cropped album photo, and home then opens one-click follow by itself. For that, the album-to-crop-to-upload avatar steps in the profile tests need to be usable from the account tests.

Today the profile tests walk the avatar flow inside private helpers. `cropPage` clicks `take_photo_tv` on the avatar page, opens the album list, taps the "Camera" row, waits for the grid to show one photo, taps it and returns the `CropActivity`. The tests then click the save button themselves. `albumPhoto` writes a PNG into the camera folder, sets up the `Gallery` provider and grants read permission. Because `ImageIO.write` throws a checked exception, `albumPhoto` and every test that calls it declare `throws Exception`.

The account test needs the same steps from the registration page, after clicking `profileAvatar` and landing on `PhotoEditActivity`. Copying the crop walk into another class would duplicate brittle UI navigation. Instead I'll expose one public static entry point on the profile test class. It takes the avatar activity, puts the 300-by-300 photo in the album, goes through the crop page, presses Save and waits until the crop activity is finishing. That way a caller knows the cropped file has been handed back and the upload has started. The account test can then wait for `UserPrefs.getAvatar()` to become non-empty before it saves the profile. `changedAvatarIsUploadedAndShownAgain` will use the same helper, so the helper gets exercised here too. Its photo is now created after the edit page is opened rather than before. That is probably harmless, since the album is only queried once `take_photo_tv` is clicked, but the test will confirm it.

A public helper that throws a checked exception would push `throws Exception` onto every caller. So `albumPhoto` catches the `IOException` and rethrows it as `UncheckedIOException`. That lets the profile tests drop their `throws` clauses.

The private `next` helper also goes. It peeks at the next started intent, throws away any whose component is not the wanted class, and only then calls `opened`. Silently discarding other started activities is risky in a longer journey. Once home launches the one-click follow page on its own, a helper that skips over unexpected intents could hide or swallow exactly the start I want to assert on. `opened` is already used in this file, for example to reach `ProfileEditActivity`. It is probably what the account tests use for the same purpose, so switching every call to it keeps navigation consistent across the test classes. I still need to check that `opened` waits for the started activity the way these steps need, especially for the album list and grid, which start asynchronously. Once `next` is gone, the `Intent` import is unused and should be removed.

In the other test classes, the account test gains the combined A6 + B13 journey. A guest logs out from settings, picks SMS on the login page, and registers a number with a real verification code. It then fills in the name and album avatar and saves, and the test checks that the hosts left ticked on the follow page are followed on the server. The discovery test's direct-build version of one-click follow, along with its imports, is then redundant and can go.

The tests should pin down a few things. Picking an album photo on the registration path really uploads an avatar. Saving the completed profile leads home to open one-click follow without the test building it. And the followed set on the server matches the suggested hosts minus the one unticked. The existing crop tests should keep showing that the wide photo is cut square and that the uploaded avatar reappears on the reopened edit page.